A receipt can drop out of saved storage while its verification is still running. When a pending receipt comes due, it is taken out of the pending list before the request goes out. If the app is killed while the wallet call is still outstanding, that receipt may be missing from the saved data on the next launch, and it is never verified again. A receipt should stay saved until its verification has actually ended. It should be cleared only on success and kept on failure, so a restart mid-request still picks it up.

Right now VerifyTask keeps one list, mapPurchase, and saves it under GT_VERIFY_DATA through updateLocalData. When the timer fires, the task collects the due entries into listPurchaseVerify. Each one is removed from mapPurchase before a thread starts to verify it. A success leaves the entry out, and a failure may call addPurchase to put a receipt back. So from removal until the callback, the entry sits in no list. Any save in that window writes it out of storage, and the next save after addPurchase from another purchase will do the same. If the process dies before the callback, the receipt is gone.

I could simply stop removing the entry from mapPurchase until the callback returns. But mapPurchase is what start() schedules from and what the timer scans for due entries. Leaving a running entry there would probably make the next run pick it up again and send a second request while the first is still open. So I'll keep a second list, verifying. The timer moves each entry from mapPurchase into verifying before it starts the thread. updateLocalData then saves the union of both lists, and a small endVerify removes the entry from verifying and saves again. This way scheduling only sees true pending work, but storage holds everything that isn't finished.

Three threads now touch these lists: the timer thread, the verify threads' callbacks and the main thread that calls addPurchase. ArrayList isn't safe for that, so I'm making updateLocalData, addPurchase, start and isIteamHasNotVerified synchronized on the instance, and endVerify too. The move from mapPurchase into verifying in the timer happens in one synchronized(instance) block, so no save can land between the remove and the add. The log line after it reads the size outside the lock, which is only diagnostic.

Order matters on the failure path. The callback first calls addPurchase to put the receipt back, which adds to mapPurchase and saves. Only after that does it call endVerify, so the receipt is always in one list or the other. On success, endVerify is the only step, and the save that follows drops the entry. verifying.remove relies on ArrayList.remove matching the same info object the timer added, which holds because that reference is what the callback closes over. Whether ReceiptVerifyInfo defines equals could still matter and needs a look. After a restart, entries that were saved while still running load back as plain pending entries and get verified again. That is the point of the change. Whether the wallet copes with a repeated request for a receipt it already accepted is worth a look.

The test side needs a wallet that holds its response on a latch, so the request stays open. After addPurchase, it waits until the server has seen exactly one form and the task's timer field is null, meaning the timer's run has ended with the request still outstanding. At that point the saved gtverifydata must still contain the product ID. After the latch is released and the success answer arrives, the saved data must become "[]", which shows that endVerify clears it.

The existing restart test simulates a process ending by clearing the static instance. The old Timer would keep running in the same JVM and could verify the rewritten entries itself. So that test should cancel the old instance's timer through reflection before clearing the statics, so only the new launch does the work.